The device selection dialog in the QPOS payment screen has two problems. When a scan finds no card readers, the search button changes to "没有可用设备，重新搜索？", but only if the dialog already exists. Once changed, the label never goes back, even after a later scan finds devices. Reopening the selection dialog can also crash because the inflated view is already attached. The button label should reflect the latest scan result every time, and the dialog should open reliably.

Today the scan-result callback sets aposlist and, when the list is empty and dialog is non-null, rewrites sousuoBt's label to the "no devices, search again?" text. Nothing ever restores the label, so a later non-empty scan still shows the failure text. The dialog != null guard also means an empty first scan, before the dialog has been built, leaves the label unchanged. The fix is to capture the button's original text right after inflation in onCreate, then on every non-null result set either the empty-state text or the saved original. That way the label tracks the current state whatever the dialog's lifecycle. I keep the text in a CharSequence field rather than hardcoding a string, so the layout's text stays the single source.

In confirmOrderBy, dialogView is inflated once and handed to AlertDialog.Builder.setView whenever dialog is null. If dialog is ever reset to null while dialogView is still attached to the old dialog's hierarchy, setView would fail with "child already has a parent". Detaching it first from its parent ViewGroup covers that case. I should check that ViewGroup is imported. Tests should pin down three things: an empty scan followed by a non-empty scan restores the original label, an empty scan before the dialog exists still updates the label, and opening the dialog a second time doesn't throw.